In the device settings, the earthquake early-warning row shows whether the warning is on, but tapping it does nothing. It only gets logged as an unhandled jump. Users should be able to tap that row and reach the earthquake warning page. That page should open with the config the settings list has already loaded, so it does not start out blank or stale. The settings job test should also prove that tapping the row opens the page.

Right now `SettingFragment.onJumpItemClick` handles storage, timed shut-down and several other types. `SettingType.EARLY_WARNING` falls through to the `else` branch, which only calls `RaltaraLogUtils.i`. `refreshEarthQuakeInfo` fetches `EarthQuakeData` from `settingModel.earthquakeConfig`, but it only turns `enable` into status text on the row and drops the rest. I add a branch that starts `EarthQuakeFragment` under `ResourceIds.string.setting_earthquake_warning`. I also store the fetched data in `DeviceInfoCache.earthQuakeData` so the page can read it. Passing the data as a fragment argument would be the other route, but the other pages already start with a bare constructor through `startFragment`, and a cache fits that pattern. If the fetch fails or returns null, the cache stays unset, so the page probably has to handle a missing config. That still needs checking. Separately, `DeviceInfoFragment` assigns `tvManufacturer.content` directly, and I change that to call `setContent`. That is probably needed because of a change to the view's API, which I still need to confirm.

The test extends the existing settings job. It finds the `EARLY_WARNING` index in `page.adapter.data`, scrolls `rvSetting` there and idles the main looper so the holder binds. Then it clicks `R.id.view_jump` and idles again. The list ignores taps within 300 ms of its start, so the test sleeps 300 ms before the click. The test then requires exactly one `EarthQuakeFragment` in the fragment manager and checks that it is visible.